The public field in PhoneInfo that holds the PhoneUtils instance is called phone1. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so callers and readers can tell it is the PhoneUtils wrapper instance.

PhoneInfo builds a PhoneUtils from the Context in its constructor and keeps it in a public field, phone1. The class comment says the getters such as isSimReady forward to PhoneUtils statics and never read that field. So the field exists only as a held reference, and its name explains nothing. I am renaming it to phoneUtils to match its type and purpose. I am also updating the class Javadoc, which names the field, so the comment stays accurate. I am keeping the behaviour the same: the field stays public and is still set in the constructor. Making it private or removing it is a separate decision.

Because the field is public, the rename breaks any outside code that reads phone1. Other files in the project probably refer to it, so I need to search for phone1 and update every reference so it compiles. A test does not need much here. Building the project successfully is the main check, and a small test could assert that phoneUtils is non-null after construction.